The detail-page click listeners use noisy local and parameter names such as paramWeShopDetailPageView, paramView and localActionItem. These hide what each value means. Rename them to plain, descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

DetailFilterClickListener keeps a WeShopDetailPageView. On click it builds an ActionItem of type TYPE_MY_ORDERS with actionParam "FilterType=3", then runs a MyOrderTask with the view's activity, that item, 1, and three nulls. The logic is fine. The names are the problem: the constructor argument is paramWeShopDetailPageView, the click argument is paramView, and the item is localActionItem. In this file I rename them to view, clicked and action. The constructor then assigns this.view = view, and the explicit this keeps that unambiguous. I pick clicked over view because view is already the field's name.

The sibling listeners get the same treatment so the names match across the detail page: GoodsShare, GoodsAddToCart, GoodsFirstOption and GoodsSecondOption. For example, the sku stock locals become stock. Nothing here changes behaviour. Besides local and parameter names, only two casts and one temporary array local go, so public signatures stay the same for callers. Any existing click tests should pass untouched. If I add one, it should pin the MyOrderTask type and the "FilterType=3" param.